In the news details sheet, tapping the cover image does nothing: it takes the tap but goes nowhere. Users expect the tap to open the post's images in the gallery, starting at the first one, so they can look through the pictures full-size.

Right now the cover view in NewsDetailsDialogFragment gets a ClickListener with an empty body. It exists only so the cover is clickable and the tap is consumed. The gallery destination is there, so the fix is to have that listener navigate to it with the post's images, starting at index 0. I go through findNavController() and a generated navigation action rather than starting the gallery activity directly. That keeps the sheet on the same navigation graph as the rest of the app, and it probably needs an action from news details to the gallery in the graph, with the image list and start index as arguments. galleryImages is already in scope here.

One edge case is a post with no images. In that case the tap should stay a no-op instead of opening an empty gallery, so I guard on galleryImages.isNotEmpty(). The test should post an item with a cover and two images, then click the cover view. It should assert that the started activity is GalleryActivity and that its "images" string-array extra holds both paths in order.